This class still goes through several small project helpers for string formatting, string lookup, searching text and raising errors: LabelFormatter, TextResolver, TextSearch and ElementErrors. These helpers are being merged or retired, so the class has to move off them or it stops building. The text search code in the delimiter-splitting lambdas should use the standard Kotlin string functions, not a private copy. The empty-collection checks should raise a plain NoSuchElementException directly. Screens, labels, alarm handling and splitting must behave exactly as before, with the same exception messages.

Today this class routes string work through project-local helpers. The result screens for BMI, blood pressure and blood sugar pick a string resource based on isAlternateMode() and pass it to LabelFormatter.format. The Compose content lambdas for the debug, how-to-measure and zone screens call TextResolver.resolve("", "") before their shouldExecute blocks, and all but the zone one also call it inside them, and the reminder toggle passes the same call into applyAlarm. The splitting lambdas call TextSearch.indexOfAny, TextSearch.indexOf and TextSearch.regionMatches. The single-delimiter branch calls ElementErrors.throwNoSuchElement when the list or collection is empty.

The need comes from the helpers going away. Formatting and resolving are being gathered into one pair of utilities. TextSearch only mirrors what kotlin.text.StringsKt already offers. Keeping a private copy of the search functions adds nothing, and it risks drifting from the standard library's ignoreCase and bounds handling. So I point the search calls at StringsKt and import it. The formatter and resolver calls go to their consolidated replacements with the same arguments, so the results at these call sites should not change. I still need to confirm the replacements really keep the same behaviour.

For the error path I throw NoSuchElementException inline instead of calling a differently named error helper. The current code calls the helper and then writes return result. That return only exists because the compiler cannot tell the helper never returns, so it is dead code and muddies the flow. A direct throw makes the control flow plain, and it needs the java.util.NoSuchElementException import. The messages "List is empty." and "Collection is empty." stay word for word. I leave the ArgumentErrors.throwIllegalArgument calls for the more-than-one-element case alone, because that helper is not part of this change.

One detail needs care. The current TextSearch.indexOf call passes a trailing 4 after the ignoreCase flag, and its meaning is unclear. The StringsKt overload takes the receiver, the string, the start index and ignoreCase explicitly, so I drop that argument and pass false for ignoreCase as before. I should check that this gives the same result, especially for a start index at or past the end of the text. indexOfAny keeps its delimiters, startIndex and false. For the region check I use StringsKt.regionMatchesImpl with the same offsets and length. Its argument order matches the current call: the candidate string, 0, the text, the current index, the candidate's length and false. I need to confirm this is callable from Java as written.

Other files that still use these helpers change separately. I should search the project for leftover references to LabelFormatter, TextResolver, TextSearch and ElementErrors. Once nothing uses them, they can be removed.

A test should cover the splitting lambdas above all. indexOfAny with a char array should return the first delimiter position at or after startIndex, and return nothing when there is no match. The single-delimiter path should find the string case-sensitively from the given index. An empty List should raise NoSuchElementException with "List is empty.", and an empty non-list collection should raise it with "Collection is empty.". The multi-delimiter path should still pick a candidate that region-matches at the current index. For the screens, a quick check is enough: the alternate-mode and normal titles should come out unchanged.